The restaurant user list adapter no longer builds because it refers to the sub-user model as a nested member of ContentData, and that type is now reached as a standalone class whose name contains a dollar sign (the reason for that name is unclear). The adapter should compile against this type, as the other user and restaurant adapters do, without changing how users are laid out in rows.

Today RestoUserListAdapter imports ContentData.SubUser and uses it everywhere it handles users: the items field, the constructor's ArrayList parameter, the per-row list it builds when binding, and the return type of getItem. The model is probably no longer reachable as a nested member, so every one of these references fails. The sibling adapters (FoodFollowListAdapter, CheckUserListAdapter, and PostRestoAdpter for Resto) are moving to the ContentData$ form, so I'll follow that here. Changing only the import would not be enough, because every spelled-out SubUser reference has to name the new type.

ArrayList is invariant, so the constructor now needs an ArrayList<ContentData$SubUser>. Every caller that builds the list, and every caller that uses getItem's result, probably needs the same rename. I'll check those callers before calling this done. The layout logic is untouched: columnCount stays 4, and the row slicing still takes indexes from columnCount*position, so with 10 users row 2 gets only 8 and 9. A test should pin down that slicing, including the short last row, and check that getItem returns the same ContentData$SubUser instance that was passed in.